The coal ore block class carries a stray numeric suffix, Coalore1Block, which doesn't match how the other ore blocks are named. It should be named consistently with its "coalore" registry entry, so the code is easier to read and maintain, with no change in behaviour.

Right now the registration for the "coalore" block points at Coalore1Block::new. That class only extends OretemplateBlock and passes its properties straight to the super constructor. The "1" in its name is unclear and sits awkwardly next to neighbours like CoaloreExtraBlock and CopperOreBlock. I'm renaming the class to CoaloreBlock, which means renaming the file too, because Java ties the public class name to the file name. I'm doing a straight rename rather than folding it into OretemplateBlock, because a dedicated subclass keeps room for coal-specific behaviour later.

In this registry file, the import and the COALORE registration need to reference the new name. The registry key "coalore" stays the same, so existing worlds and assets keep resolving. Other references to Coalore1Block may exist elsewhere and still need a look. A compile is the main check, plus confirming the "coalore" block still registers and behaves like the template ore.